The compose upload service is full of bare numbers and strings whose meaning is not obvious: the "not yet posted" review status, intent and pending-intent flags, the notification service name and an API level check. The same review-status and share-target values are also repeated as raw literals across the post list, post actions and server response code. Readers must know what -1, 2, 3 or 4 means by heart, and the copies can drift apart. I want these written as named, shared values, with no change in behaviour, so the code explains itself and stays consistent.

ComposeService marks a freshly composed post as not yet accepted by calling setPostReviewStatus(-1). It fetches the notification manager with getSystemService("notification"), builds the progress activity's intent with setFlags(268435456), and passes 134217728 as the PendingIntent flags. The video-rotation branch is guarded by SDK_INT >= 17. None of these says what it means. The same -1 is checked in BasePostListHolder, in PostActionHandler.retryComposePost and in the ServerResponseHandler query that puts local unposted posts at the front of the user's own profile. The discard and delete statuses 2, 3 and 4, the share targets 0 and 1, and the bottom-visibility flags 0 and 1 are bare integers too.

The real issue is that one meaning is spread across several files as a literal. If the service writes -1 and the list holder checks -1, nothing links them except the number. I want both sides to use a single named value in the shared constants class, GeneralConstants. That is better than a private constant in each class, because the point is that these places agree. I need to make sure GeneralConstants carries each value with exactly the number it replaces. Review status is stored in the Post rows, so rows already on the device hold -1, 2 and 4. The names must map to those same numbers, or old local posts would stop showing the retry view or the discard text.

For the Android literals I can use the framework's own names instead of inventing constants. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. "notification" is Context.NOTIFICATION_SERVICE, which means importing Context. API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. GlobalUtils has the same kind of literal: the 160f density divisor is DisplayMetrics.DENSITY_DEFAULT, and 23 is Build.VERSION_CODES.M. Each swap keeps the value, so behaviour holds. The request code passed to getActivity and the action set to the upload id stay as they are.

There is some small cleanup in the same service. The local recomendationChannel actually holds the Media channel, so I'll call it mediaChannel. In ugcFailedEvent, the ugcFailedData local is just an alias for the data parameter, so the setters can call data directly. The progress subscription casts its lambda to Consumer<ProgressData>. RxJava 2's single-argument subscribe overloads are subscribe(Consumer) and subscribe(Observer), and Observer is not a functional interface, so the lambda should resolve to Consumer without the cast. That lets the io.reactivex.functions.Consumer import go, but I need to confirm it compiles, since an ambiguity error would show up right away. In ServerResponseHandler the local commentData1 sits next to the commentData JSON object, so I'll rename it to liveComment.

Comments also need to stay accurate. In PostActionHandler the comment that lists 0 for WhatsApp and 1 for Facebook becomes redundant once the cases are named, so I'll cut it down to the fallthrough note. Other comments that still mention -1 describe the value correctly, so they can stay.

Since nothing should change in behaviour, tests should pin the values. The unposted status constant must equal -1, discard must be 2, the 18+ discard 3 and deleted 4. The share mediums must be 0 and 1, and the bottom-visibility flags 0 and 1. A post saved by ComposeService should still show the retry container in BasePostListHolder and still be picked up by retryComposePost and by the profile query. deleteComposePost should still store the deleted status. The pending intent should still carry the upload_id extra with the same flags.